The check-in card binding looks up its views and its note and reserve state icons by bare integer resource values, not by resource names. Those numbers are assigned when the app is built. They can shift whenever a resource is added or removed, and then the card quietly binds the wrong view or icon, or fails at runtime. The literals are also impossible to read or review. Every view and drawable reference in this binding, and in the other binding classes written the same way, should point to its resource by name, so the compiler checks it and it survives resource changes.

Right now the static initializer of CardCheckInBindingImpl fills sViewsWithIds with seventeen integer keys, each mapped to a slot from 5 to 21 in the 22-slot array. Slots 0 to 4 hold the tagged bound views. In executeBindings, the drawables for noteStateIcon and reserveStateIcon are chosen by hasNote and hasReserve. Each state passes one of two integer literals to AppCompatResources.getDrawable. The same pair of literals serves both icons.

The trouble is that these integers are only snapshots of resource IDs from one build. Adding, removing or renaming a resource can renumber them. A stale key would then either match nothing, leaving that slot null, or match some unrelated view. A stale drawable value could load the wrong image or throw a not-found error. None of this shows up at compile time, and a reviewer can't tell which view a number like 2131298589 refers to.

My fix is to replace each literal with its named constant: R.id.pharmacy_name through R.id.check_in_message for the view map, and R.drawable.ic_check and R.drawable.ic_close for the two states. That means importing jp.briritix.fentavio.R next to the existing BR import. I also considered looking names up at runtime through getIdentifier, but that is slower and moves failures from build time to runtime. Adding a comment beside each literal would keep the code just as fragile. Named constants cost nothing at runtime, and if a name disappears the build fails. The slot numbers stay exactly as they are, because the rest of the class indexes its fields by slot.

The mapping itself needs care. Each name has to be the resource the old number pointed to, and it has to be an id that really exists in the check-in card layout. If I swap two names, the code still compiles but puts, say, balloon_icon's view into balloon_text's field. So I'll check every name against the layout rather than trust the order. The keys must also stay unique, since SparseIntArray.put overwrites a duplicate without complaint. Using R.id values inside a static initializer is fine even where they aren't compile-time constants, because nothing here needs a constant expression.

The same pattern appears in other bindings. FragmentMedicineNoteBindingImpl maps app_bar, user_information and user_icon, and it also hardcodes its toolbar title strings and its fab icon. It already uses R.layout, so R is probably imported there. The time zone settings binding, ItemLanroTraCheckResultTopBindingImpl and FragmentHealthcareNoteTopBindingImpl need the R import added. The lanro-tra binding also references strings, drawables and colours by number. Further binding classes likely need the same sweep, so I'll search the project for any remaining literal resource values.

For tests, an instrumented test should inflate the check-in card and assert two things. First, every id-mapped field is non-null and has the expected id. Second, setting hasNote and hasReserve to true and then false gives each state icon a drawable whose constant state matches ic_check or ic_close respectively. Similar inflation checks for the other bindings would catch any name mapped to the wrong slot.